The settings screen's view setup is cluttered with explicit casts on every findViewById call: the NormalSwitch fields, the feedback, about and subscription LinearLayouts, and the title TextView. These casts are redundant now that findViewById infers its return type from the assignment target. Lint flags them, and they make the setup code noisier than the rest of the screen, where the back ImageView is already looked up without a cast. The wanted outcome is the same lookups without the casts, matching the cleanup going on across other activities, adapters and views, with no change in behaviour.

Right now setupViews in SettingActivity looks up its views with casts like (NormalSwitch)findViewById(...) and (LinearLayout)findViewById(...). The back button, backImage, is already assigned without a cast, so the file is inconsistent with itself. findViewById is generic and takes its type from the target, so each cast restates the type already given by the field or local declaration. At runtime the inferred version does the same checked cast. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. Dropping the casts therefore changes nothing about what the code does.

I'll just remove the casts and leave the declarations alone. The obvious alternative is to switch to view binding. That would touch the layout setup and the click wiring, and it would break consistency with the same cleanup in GuideActivity, PhotoResultActivity, the adapters and the NormalSwitch view itself. That is a larger change than this need calls for. Keeping the declared types (NormalSwitch, LinearLayout, TextView) also matters, because inference depends on them. If I used var or a broader type, callers like setChecked on the switches would stop compiling.

The click listeners, the CaptureSettings toggles and the setChecked calls stay as they are. Only the right-hand sides of the lookups change. I should also check that every target really is typed specifically. Probably all of them are, since they already carried matching casts, but any plain View declaration would quietly lose the narrower type.

No new test is really needed beyond a compile and opening the settings screen. That run should confirm the switches reflect CaptureSettings.autoSave, muteSound and videoHd, and that tapping each layout row still toggles its switch. If an instrumented test for the settings screen already exists, it should keep passing unchanged, which pins down that behaviour is the same.